The test for the home menu's "竞拍会" entry does not cover the path a user actually takes. It opens the market tab first and then returns home, so the market screen already exists and has loaded when the menu item is tapped. What is missing is coverage of a fresh start: the app launches normally, lands on home, and the market tab is opened for the first time from that menu item. In that case the market tab should become current, its filter header should show "竞拍" as the chosen mode, and the list should hold only the auction items.

Today homeMenuPicksTheMode calls openMarket(), clicks the first child of wg_bottom to go back home, and then taps row 1 of the home menu. It checks that the view pager is on item 1 and waits for names(market) to equal the single auction item. Because openMarket() has already created and loaded the MarketFragment, the mode is applied to a live, populated screen. The harder case is never exercised: the mode has to reach a fragment that has not yet built its filter panel or list. The test also never checks the filter header, only the pager item and the list contents.

I want the test to start the way the app does. It begins at LauncherActivity and uses the shared runStartedService helper to run the service the launcher starts. Before moving on, it waits until SPUtils holds a non-empty value under StaticConst.SP_IP_MARK_CATEGORY. The market's filter panel probably reads that cache when it is first built, so skipping the wait would make the test flaky rather than wrong. After advance(1100) for the launcher's timer, the test opens MainActivity from the launcher's next started activity. I could use openTab or startLoggedIn instead, but both log in first, and neither gives me a place to wait on that specific cache. This flow does not need a login.

Once the home menu has its 6 items, the test taps row 1 and advances 300. It then looks up the MarketFragment that now exists, rather than reusing one opened earlier. The new check is that child 1 of menu(market).tabMenuView reads "竞拍". That pins down whether the chosen mode shows in the header on a first visit, not just whether the list is filtered.

One edge case is that the list may still have no adapter when waitFor first polls names(market). The shared rows helper now returns an empty list when the adapter is null instead of failing the cast, so the wait keeps polling instead of throwing. The test still pins three things: pager item 1, the "竞拍" label, and a list equal to ["城市夜景摄影"].